When a race screen has more runner rows than entries in the shuffled friend order, the name-labelling loop reads past the end of the order list and crashes. Rows beyond the available order entries should fall back to showing "Dino" so the race still renders.

Right now each runner row indexes `order.get(i)` to pick a friend, and the only guards are that `viewCounter` hasn't hit the friend count and that the friend's first name differs from the player's. Nothing checks that `i` is within `order`. If `livingCreatures` has more entries than `order`, which probably happens when the friend list is short, the lookup throws before the else branch can assign "Dino". I'm adding an `i < order.size()` test to the same condition, placed before the name comparison. Because the `&&` short-circuits, the out-of-range lookup is never reached, and those rows drop into the existing "Dino" branch.

I could size the loop to `order` instead, but then the extra runners would get no label at all. The existing fallback already expresses the intended behaviour. A test should cover more creatures than order entries and assert that the extra rows read "Dino" with no exception. It should also confirm that rows within range still show friend names and that the name-match rule still applies.